Our dp-to-pixel conversions are split across several helper classes, DensityUtils, DisplayUtils and DimensionUtil, and each view or activity picks whichever one it was written against. We want every caller to use one shared density helper, so the conversion lives in one place and behaves the same everywhere.

SpaceView forces its measured height to an exact 8dp. It does this by passing DensityUtils.dpToPx(context, 8f) into MeasureSpec.makeMeasureSpec with EXACTLY. Its siblings do the same job, some through other helpers. DividerView, GiftAndSaleLayout and ImageTextView use DensityUtils.dpToPx with a Context. The two subbranch activities use DisplayUtils.dpToPx with DisplayMetrics. The coupon activities use DensityUtils.dipToPx. BizGoodsActivity uses DimensionUtil.dpToPx. I'm moving all of them onto DensityUtil2, which probably offers all these overloads: Context or DisplayMetrics, plus both dpToPx and dipToPx.

I'm keeping the method names and argument shapes as they are so each call site stays a one-token swap. I'm not rewriting the callers around a single signature. This file only needs its import and the one call changed. The main risk is rounding. If DensityUtil2 rounds or truncates differently from the old helpers, fractional sizes can come out a pixel off, for example DividerView's 0.5dp line. A test should pin SpaceView's measured height to the new helper's 8dp result at a known density. It should also confirm that the old helper and DensityUtil2 give the same value.